LivePlayBackgroundTarget's onResourceReady still takes the project's own LoadRequest type as its second parameter. The other image targets and the ImageTarget interface are moving to Glide's animation callback type. This one needs to match, or its override no longer lines up and the build breaks.

LivePlayBackgroundTarget extends SizedTarget and overrides onResourceReady(Object, LoadRequest). It casts the resource to a Drawable, sets its alpha to 127 for about half opacity, and then builds the background for CCLivePlayActivity. The ImageTarget interface is switching its onResourceReady transition parameter from LoadRequest to com.bumptech.glide.request.animation.GlideAnimation. CoverImageTarget and the other targets are switching with it. Once that lands, the @Override here no longer matches a supertype method and the build fails.

The fix is small. I import GlideAnimation and change the parameter type, keeping the raw form the sibling CoverImageTarget uses. The body never touches the second parameter, so it stays exactly as it is, alpha value included. SizedTarget probably needs the same signature change; I still need to check it.

There is no logic to test. A clean compile, plus a check that the live play background still draws at half opacity, is enough.